The MAX interstitial handler no longer builds against the reworked shared mediation handler base class and the unified per-format network configuration. The lifecycle hooks, listener accessors, network config lookups, reflection helpers and ad info setters it relies on have all been renamed or reshaped. The handler needs to move onto the current APIs without changing what publishers see. Hide events must still be deduplicated, clicks must still be debounced, and the publisher's onAdLoaded must still be posted to the main thread after every load, whether or not an adapter gets created.

Today the handler overrides the old base hooks: getMediationListener, resetState, createAdInfo, onPause and onDestroy. It keeps the loaded ad in adReference and the per-network adapter in adNetwork. On each load it clears hiddenHandled, then queues a Task on TaskExecutor that builds an ad info, resolves the SDK through AdAdapterFactory and, where it can, digs the underlying network ad out by reflection. For the network config it casts to per-network classes such as AdMobAdNetworkConfig or MintegralAdNetworkConfig and reads md from format-specific getters. After the task finishes, the publisher's onAdLoaded is posted through AdUtils.postToMainThread.

The shared base no longer offers those members. Network configs now come from a single lookup that returns one format config type carrying a generic md. Reflection lookup, class availability checks and main-thread posting live under different helper names. The executor now takes a plain runnable, a completion callback and an explicit dispatch target. The fields the handler reads from its base have new names: the ad object, the adapter, the reporter, the event dispatcher and the config. Nothing in the handler's own logic is wrong; it simply targets an API that is gone.

I plan to map each call one-to-one and keep the control flow as it is. The null check on the stored ad, the early return when no SDK resolves, and the completion callback that always reports onAdLoaded on the main thread all stay. I run the work on the thread pool with a background target so it stays off the main thread as before. The handler owns a field called listener, the MAX listener it hands to the ad, and the base apparently has one too. That is why the adapter params take the base class's listener through a qualified super reference instead of the handler's own. createAdInfo stays as a plain method because the base no longer declares it. onReset only clears hiddenHandled and no longer chains to super, so I need to check that the base resets its own state elsewhere.

Some edge cases need care. adapterName can still be null when neither the extras nor the MaxAd give one. The factory and the params' extra id now want a non-null string, so I pass an empty string, and that may differ from how null was treated before. onAdHidden used to call both onAdClosed and onStop on the adapter; now it calls only onAdClosed. I should confirm the adapter's close handling covers what onStop did, or the tracker may not stop. For Mintegral, md used to come from the video-handler details and now comes from the generic config, so that config should carry the matching reflection descriptor. For Facebook and Mintegral the class check still has to run before the class literal is touched.

The same rename has to land in the other handlers that extend this base, and in the factory and config registry signatures they share. Any remaining callers of the old ad info setters, such as setNetworkPlacement and setCredentials, also need updating. Extras now read from the ad info's bundle, which is also where the credentials go, so I should check that the adapter_class key is still found there.

Tests should pin down a few things. A second onAdHidden must be ignored until the next load resets the flag. Clicks inside the debounce window must not reach the adapter or the publisher. The publisher's onAdLoaded must fire on the main thread even when the ad reference is gone or no SDK resolves. And for each supported network, the reflected network ad must reach the adapter's onAdLoaded, with the MaxInterstitialAd as the fallback when reflection finds nothing.